The city-selection step in the remind jobs test is flaky. It treats "eight entries in the search list" as a sign that the city fetch has finished. That is not reliable, so the filtering steps that follow can run against a list that is still being loaded. The wait should only pass once the fetch is actually complete.

Right now the test taps the city chip, then waits up to 10000 ms until the adapter on sale_remind_submit_search_List reports a count of 8. After that it checks the "选择城市" title, types "xm" and expects one match. The list probably shares the service's backing list, so a count of 8 can appear while the fetch is still running. The fetch can then finish and overwrite or refresh the data after the test has moved on to filtering. A count alone does not mark the end of the fetch.

The screen already has a clear signal: the sale_remind_submit_search_wait panel hides when loading ends. I will make the same waitFor require that panel to be GONE and the count to be 8, which keeps the count check as a sanity test. I will also add a comment explaining why the count is not enough. The later filter waits can stay as they are.